Each test that talks to the fake backend starts it and then points the app's host-selection interceptors at its URL by hand. Some tests set only one interceptor, so the setup is repeated and easy to get wrong. Tests should start the backend with the app already wired to it in a single step.

Today the test's startServer builds BackendServer with a "backend" directory under context.cacheDir, starts it, and then sets DatabaseApiHostSelectionInterceptor(context).host to server.url. DatabaseInstallTest does the same and also sets FenritraApiHostSelectionInterceptor. FenritraClientTest sets only the Fenritra one. Each test has to know which interceptors matter for the code it exercises, and a test that forgets one would probably send requests to a real host. I am adding a helper, BackendServer.startForApp(context), that starts the server and points every interceptor at it. Putting the knowledge in one place is cleaner than keeping a per-test list.

In this test, setup shrinks to that one call. The interceptor import goes, and any other imports that are now unused should go too. FenritraClientTest drops its File import; whether File is still needed here needs a look. The helper should point both hosts at the server even when a test uses only one API; that is harmless. teardown stays as it is. The existing download assertions are enough to show that the database API host still resolves to the local server.